The default page size of 20 is hard-coded as a bare literal in many list endpoints across the admin, saas, nursing and app controllers. Changing the default today means hunting down every copy. We want one shared definition that all of these endpoints use, with behaviour unchanged.

In OldmanController's list method, a pageSize below 1 is reset to the literal 20. The comment above it says pageSize=0 returns pages of 20. The same magic number is repeated elsewhere. FamilyFeedbackController, TenantController, FeedbackController and ConsultationController each have their own fallback. NoticeController, AlarmController, PatrolCheckController, VisitRecordController, ChargeController and a leave listing pass 20 straight to the service as a fixed page size. If these copies drift apart, endpoints will quietly disagree. I'll add a GENERAL_PAGE_SIZE constant to com.cyderen.common.data.Constants, which every module already depends on through common, and import it at each site. I'm not using a per-controller field or configuration property, because the goal is a single definition with no change in behaviour.

The constant has to equal 20 exactly, so the existing comments stay true. The `< 1` checks stay as they are. Tests should confirm that pageSize=0 and negative values still give 20 rows, and that valid sizes pass through unchanged.